When a delivery service with no exact date (no time slots) is selected in the delivery order screen, the selection gets reset to the first offer, because empty time slots are treated as "missing". Non-exact-date services should keep the user's chosen service and date.

Right now, inside the block guarded by non-empty deliveryServiceOfferDoms, hasDeliveryData() and a non-null selectedAddress, the view model falls back to deliveryServiceOfferDoms[0]. It does that when serviceId is empty, the date is empty, or dateSlots.timeSlots is empty. The fallback overwrites serviceId, isExactDate and the rest from the first offer. The trouble is the last check: a service that isn't exact-date probably has no time slots by design. So any time that service is in deliveryData, the condition is true and the user's choice gets replaced with the first offer. I'll make the time-slot check apply only when deliveryData.isExactDate is true. The missing-service and missing-date checks stay as they are.

Kotlin gives && higher precedence than ||, so the new operand binds correctly without parentheses. I'll update the comment to match. Tests should cover three cases. A non-exact-date service with a date and empty time slots keeps its serviceId. An exact-date service with empty time slots still falls back to offer [0]. An empty serviceId or empty date still falls back no matter what isExactDate is.